Work posted to a named handler thread can be silently dropped when that thread is shutting down for being idle at the same moment. Posting through the manager must never lose a runnable to an idle quit, so callers can trust that posted work runs.

Today post2, postDelayed2, postReplacing and postReplacingDelayed call getHandler(tag) and post without any lock. Meanwhile the idle handler, on its quit message, unregisters itself from the manager and marks itself quitting. If a post slips in between, it can get the old handler just before removal and enqueue onto a looper about to stop, so the runnable never runs. The cause is that the check for a live handler and the enqueue are not atomic with respect to the quit.

I'm making the four posting methods synchronized on the manager, and the quit path in IdleQuitHandler takes the same monitor and re-checks its deadline against IDLE_TIMEOUT_MS before removing itself. This is probably cheaper than tracking in-flight posts. Any other method that reaches getHandler or removeHandler still needs a look for consistent locking. A test should race posts against a due quit and assert every runnable executes, and that a quiet thread still quits.